The brick-hosting base fragment for messenger screens no longer fits the APIs around it. It passes the activity component where the base fragment expects the screen's argument type. It hosts bricks in a two-slot container whose calls no longer line up with the container and brick APIs the app uses. It also saves and restores brick state through id-based calls that do not match the bricks' own save and restore hooks. Screens such as the tab bar depend on it. The goal is for it to build again and still show the loaded brick, keep its state across recreation, and detach cleanly when its view goes away.

Today BrickFragment extends BaseMessengerFragment typed with MessengerActivityComponent. The base class's type parameter is bounded by ScreenArgs and describes the screen's arguments, so that type argument is wrong. The bound is satisfied by ArgumentsBase, which now implements ScreenArgs, and subclasses such as TapBarContainerActivity read navArgs as TapBarArguments, a screen-arguments class. So the fragment should be typed with ArgumentsBase. The constructor already takes a Deferred<MessengerActivityComponent>, which matches what the base class and the new fragment factory pass, and that stays as it is.

The view side is built on DualSlotBrick with primarySlot, secondarySlot and insert. I'm moving it onto AuthBrickContainer, which has a contentSlot and a hiddenSlot and shows bricks through showBrick. The old container took the slot id in its constructor, so I set the content slot's view id to getContainerSlotId() right after construction. That keeps subclasses that override the id working. The loaded component goes into the content slot. The optional brick controller goes into the hidden slot, which matches its old secondary role. In onDestroyView I keep the existing trick of putting fresh obtainBrickController() bricks into both slots, so the loaded brick is detached and can be reinserted into the next view. containerHolder is now typed as the new container.

loadComponent becomes Any? rather than Brick. The tab bar subclass now returns its MainFragment brick from a component accessor, and the looser return type lets subclasses return what their component gives them. The cost is that the base must treat the result as a Brick itself. Saving already casts the completed deferred to Brick, and the restore path probably needs a matching cast wherever the component is read.

For state, the bricks expose onSaveInstanceState and onRestoreInstanceState taking a Bundle, not an id-returning save and an id-taking restore. On save I call onSaveInstanceState into a fresh bundle and store the component's class name as KEY_BRICK_ID. That keeps the existing rule intact: restore runs only when both the id and the bundle exist, and both are written only after loading completed. Nothing is saved while loading is pending, as before. On restore I pass the bundle alone. The stored id now serves only as the "was saved" marker.

A test should check several things. After a configuration change, a brick that saved state gets it back before it is shown. A restore with no saved keys, for example after recreation mid-load, does not call restore. The content slot's view carries the id from getContainerSlotId(), including an overridden one. The controller ends up in the hidden slot. After onDestroyView and a new onCreateView, the same loaded brick is attached again without a "view already has a parent" failure.